On the group detail screen, once load-more reaches the last page, pull-to-load-more stays off even after a pull-to-refresh brings back page one. The "load more" footer should come back after a refresh. A refresh or load-more still waiting on its delay should also not fire after the screen is closed.

In the response handler, after getPageInfo, the code only ever calls setPullLoadEnable(false) when pageInfo.EOF() is true. Nothing turns it back on, so after hitting the end, onRefresh reloads the first page but the footer stays hidden. The simplest fix is to tie the flag to each response: setPullLoadEnable(!pageInfo.EOF()). A fresh first page then re-enables load-more, and the last page disables it. I prefer this over re-enabling inside onRefresh, because there it would turn on even when the first page is already the last one. Separately, refresh and load-more are posted through mHandler with a delay. If the activity goes away first, those runnables still run against a dead screen. So I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

The test should load more until the end and check that the footer content is GONE. It should then refresh and check that it is VISIBLE again.